The composable lambdas in the hairstyle status dialog return the Unit singleton through the unclear `J2.Unit` reference, while the declared types elsewhere already use `kotlin.Unit`. Every return should go through the standard Kotlin Unit, so the code reads and links consistently across the project.

`HairstyleStatusContent` switches on its kind. One branch renders the pin/unpin label text and the other renders the deletion warning in the danger colour. Both branches end by returning `J2.Unit.INSTANCE`. Elsewhere, callers such as the local `kotlin.Unit unit = J2.Unit.INSTANCE` assignments show that the declared type is already `kotlin.Unit`. Only the value reference still goes through the `J2` alias, and that is probably what we are retiring. I am pointing both returns at `kotlin.Unit.INSTANCE` rather than adding an import, because this file already uses qualified names such as `N.Composer` and `A2.AppColors.danger`. No rendering logic or flags change.

The same swap is needed across the other composables, actions and coroutine lambdas. Files that import `J2.Unit` and return `Unit.a` need their import and their field access changed together. After that I still need to search for any leftover `J2.Unit` references. A compile of the module is the main check. A quick UI test that opens both dialog branches should confirm that they still render.